The drop-target peer calls DropTargetContext.addNotify and removeNotify directly to attach itself to a context and to release one. On the newer JDK we now build against, those hooks are no longer public API. Drag-and-drop handling therefore no longer compiles, or fails at runtime. It needs to attach and detach contexts through the supported internal route so drops keep working as before.

VDropTargetContextPeer binds a DropTargetContext to itself with context.addNotify(this) and releases the previous one with fTargetContext.removeNotify(). This happens in four places. One is when a drop completes. Another is on drag enter when the context differs from fTargetContext. A third is in noDropPossible. The last is on the drop path, where the component's drop target is looked up again. In the newer JDK those package-level hooks are no longer reachable from outside java.awt.dnd, and the sanctioned route is sun.awt.AWTAccessor. So I'll replace each removeNotify with AWTAccessor.getDropTargetContextAccessor().reset(ctx) and each addNotify(this) with setDropTargetContextPeer(ctx, this). That swaps call for call, and the surrounding logic stays as it is: the null checks on fTargetContext, the "only when they differ" comparison, and clearing dropComplete and fTargetContext. I'm not adding a reflection shim, because the same sweep uses AWTAccessor elsewhere. Component.getPeer() is moving to the ComponentAccessor in the Carbon frame hosts and LWScrollPanePeer, so one mechanism stays consistent. This file also needs the sun.awt.AWTAccessor import, and I still need to confirm it has it.

A test should drag onto a component and leave without dropping. It should then drag between two components with distinct DropTargets, and finally complete a drop. It should check that the previous context is reset before the new one gets this peer. It should also check that a completed or impossible drop leaves no stale peer attached to the context.